FileSuffixUtil is meant to deal with file suffixes, yet it also carries isNotEmpty and isUrl, which only pass through to StringUtil. Callers reach string and URL checks through an unrelated class. The helper should hold only suffix logic, with callers using StringUtil directly.

Today FileSuffixUtil.isNotEmpty just returns StringUtil.isNotEmpty, and FileSuffixUtil.isUrl just returns StringUtil.isValidUrl. In PicDialog, the check that decides whether to load picUrl or keep the default bitmap goes through FileSuffixUtil.isNotEmpty. BaiduPushMessage's browser and in-app webview branches already call StringUtil.isEmpty, but then call FileSuffixUtil.isUrl. I want to drop both wrappers so the class keeps only its suffix extraction. Keeping them as deprecated aliases would leave the confusing path open, so I'll remove them outright.

Because each wrapper only delegates, switching callers to StringUtil.isNotEmpty and StringUtil.isValidUrl leaves behavior the same, including for null and empty input. In PicDialog the FileSuffixUtil import is replaced with StringUtil. In BaiduPushMessage the import goes away and the comment naming FileSuffixUtil.isUrl needs updating. Other callers of either wrapper probably exist and still need a search, since the build breaks once the methods are gone. A test should confirm that PicDialog still shows the default image for an empty URL, and that push intents are built for valid URLs and not for invalid ones.